Several public static settings in DravirexEngineCommon have misspelled names: JOSN_DIR_NAME, detailCLassName, downloadableTousAndPois, CONNECTION_TIMOUT, GPS_EXPERATION_THRESHOLD and dislpayLogoActionbar. Apps built on the engine set and read these fields by name. The typos make them hard to find, easy to get wrong, and awkward to read in every activity that touches them. They should be spelled correctly everywhere the engine references them. Values and behaviour must stay exactly as they are. Only the spelling of the identifiers should change.

DravirexEngineCommon is a holder of public static configuration that the rest of the engine reads directly. A handful of its fields carry plain typos. The JSON directory name is JOSN_DIR_NAME, and it feeds JSON_LOCAL_PATH both in the field initialiser and in updatePathVars(). detailCLassName holds the class name of the detail fragment to load reflectively. downloadableTousAndPois gates the delete-items entry in the settings list and is also set in the flag block after path resolution. CONNECTION_TIMOUT and GPS_EXPERATION_THRESHOLD are final int constants. dislpayLogoActionbar is passed to setDisplayUseLogoEnabled in nearly every activity. None of this is a runtime bug; the cost is readability and the ease of getting a name wrong when configuring the engine.

I want straightforward renames, not deprecated aliases kept beside the new names. Aliases for the mutable statics would be a trap. If an app writes the old name and the engine reads the new one, the two fields silently diverge. The field initialiser of JSON_LOCAL_PATH reads the directory name at class init, so an alias there would not even be consistent in order. A hard rename turns every stale reference into a compile error, which is exactly what I want. The two final int constants may be inlined by javac into callers, so they need the rename at the source level too. An old compiled caller would keep its inlined value rather than fail.

The renames must cover every reference. The action bar activities and fragment managers all read dislpayLogoActionbar and switch to displayLogoActionbar. DravirexEngineDetailFragmentManager uses detailCLassName in two places, both a null check and Class.forName. The settings fragment checks downloadableTousAndPois. The thrown message there already says "detailClassName not set", so it now matches the field. I still need to look for uses of CONNECTION_TIMOUT, GPS_EXPERATION_THRESHOLD and JOSN_DIR_NAME outside this file, and for any app-level subclasses or configuration code that assign these statics. I also want a grep for the old spellings in reflection strings, resources or comments, since the compiler will not catch those.

The values must not move. The JSON directory stays "json/". The detail class default stays the same fully qualified name, and the weather class name is untouched. The timeout stays 3000 and the GPS threshold stays 5 * 60 * 1000. The JSON_LOCAL_PATH initialiser keeps its odd ordering, since DRAVIREX_BASIC_DIR is still null at that point per the existing comment. updatePathVars() still builds the path from DRAVIREX_CACHE_DIR. The flag block keeps downloadableToursAndPois at true.

A test should pin down what the rename must preserve. After updatePathVars() runs, JSON_LOCAL_PATH should still equal the cache dir plus "json/". The default detailClassName should still load reflectively, and a null value should still fall back to DravirexEngineDetailFragment. The settings list should include the delete-items entry exactly when downloadableToursAndPois is true. Beyond that, a clean build with no remaining references to the misspelled names is the main check.